The native ad adapter attaches click listeners to ad views through a class with the unclear name `UnionNative$1`. That name says nothing and cannot be relied on. A clearly named, public listener is wanted, so that clicking a native ad's views reliably records the ad's click.

`UnionNative.click()` is package-private and forwards to `click(ad, ad.getClickTracks())`. `UnionAdapter` imports `UnionNative` from `com.ucweb.union.ads.union`, so it probably lives in another package and cannot call `click()` directly. Today it gets around that by building `new UnionNative$1(ad)` for each non-null view. I can't tell what that class is meant to be from its name. I will give `UnionNative` a public static nested `ClickListener` that implements `View.OnClickListener`, holds the `UnionNative`, and calls `ad.click()` in `onClick`.

I prefer this to making `click()` public with an anonymous listener in the adapter. It keeps the click-tracking entry point package-private and exposes only a view listener. The adapter swaps to `new UnionNative.ClickListener(ad)` and drops the `UnionNative$1` import. Any other users of that name still need a look. The null-view check and the "register only after listeners are attached" ordering in the adapter stay as they are. A test should pin down that a click on each registered view calls `click()` exactly once.